The volume collector in cyvitec.sync does not plug into the coroutine flow machinery under its real types. It implements an interface with the unclear name sn.d_2, takes a continuation of an unclear type, and builds the facade's internal volume-update block by hand. As a result it cannot be collected as an ordinary flow collector, and it breaks whenever the facade's internals change. It should be a normal flow collector that asks the facade for a volume update through a stable, public entry point.

Today VolumeCollector implements sn.d_2, and its emit takes a gl.c_2 continuation. Both names are unclear, and nothing else can pass this class where a kotlinx.coroutines.flow.FlowCollector is expected. Inside emit it widens any Number to a double and reads the device id from clientDeps. It then instantiates CyvitecFacade$updateVolume$2 itself and passes that to cyvitecFacade.withCyvitec. That ties the collector to a generated inner block of the facade. I want the class to implement FlowCollector and take a kotlin.coroutines.Continuation. The update should go through a named top-level function, probably updateVolume in com.media.connect.network, taking the facade, the volume, the device id and the continuation. I could keep calling withCyvitec and only fix the types, but that keeps the dependency on the generated class, so I'd rather go through the function.

The behaviour has to stay the same. The Number cast and widening stay as they are, and so do the device-id lookup and the null check on the facade. The call's result still needs comparing to COROUTINE_SUSPENDED, so a suspended send is passed back to the caller and a finished one yields kotlin.Unit. PlayerQueueInjectCollector uses the same pattern for updatePlayerInject and gets the same treatment. A test should emit an Integer and check that updateVolume receives the matching double and the current device id. It should also check that a suspending send returns COROUTINE_SUSPENDED unchanged.